The app passes string-keyed data around in two local map types, KeyedCache and KeyValueStore2. Adapters, fragments, presenters and activities each take one or the other, so data cannot move freely between them. Every caller should take one shared cache type from the integration library.

Right now MyArtWorkProgressAdapter's constructor takes a KeyedCache<String, Object> and reads "data_bean" from it with get. Other classes, such as SchemeActivity, BaseCategoryFragment, the share and challenge presenters and NewDaySubTask11, hold the same kind of data as KeyValueStore2. The Kotlin side (MainActivity, MainPresenter, VipCategoryFragment) uses KeyedCache. Having two near-identical wrappers means the same map has to be wrapped or converted whenever it crosses from one area to another. I want to move everything onto Cache from com.telbelix.vick.integration.cache instead of picking one of the two local types, so the integration layer and the app share a single contract.

Here the change is only the import and the constructor parameter type. The body keeps calling get("data_bean"), so Cache probably offers a get with the same behaviour, which I still need to confirm. All callers that build this adapter must now pass a Cache, and they change together with it. A compile across both Java and Kotlin modules, plus a test that the adapter still builds progress beans from a populated cache, should cover it.